The account tab's test checks only that the view appears and that sharing works. Nothing checks that the signed-in user's name ever reaches the name field, so a blank or stale name would go unnoticed. The test should require the name to show up after the tab opens.

Today the test logs in, waits until the home tab has stored the medqlink preference as "mQr4hUL", and opens the account tab. It then asserts that accountView is shown and goes straight on to click shareRelativeLayout. The userName TextView is never looked at. The name probably arrives from an asynchronous profile fetch, so an immediate assertion after opening the tab would be flaky. I use the existing waitUntil helper instead, the same way the test already waits on the preference.

I compare with contentEquals against getText(), because getText() returns a CharSequence and may not be a plain String. "Rahul Nair" is presumably the seeded patient's name, which I should confirm against the test fixtures. Waiting before the share click also means the fragment has finished loading before the rest of the test runs. If the name never appears, I still need to look at the account fragment's binding code.